The fingerprint dialog's fallback button still uses its own inline click handler. Other screens are moving to shared, reusable click listener classes. This handler should follow the same pattern so click handling is consistent across the app. Tapping fallback must still just dismiss the dialog.

In FingerprintDialogFragment, when fallbackText is non-null and not blank, the third view becomes a Button with that label. Its click handler is an anonymous View.OnClickListener whose only action is to call dismiss(). The other screens being reworked now wire their clicks through small listener classes that take the owner or its binding and an integer action code. Examples are SpeedTestClickListener, DeviceGroupDetailClickListener2 and TutorialPagerClickListener. This one anonymous class does not fit that pattern. I'll pass this and code 1 to DialogClickListener2, so the fragment's dismiss logic lives in one dispatching class. I'm not keeping the inline anonymous class because the aim is the same structure everywhere.

I still need to check that DialogClickListener2 exists, and that code 1 maps to calling dismiss() on the fragment and not some other branch. I also need to confirm it accepts this fragment type. The fourth view's cancel text and the FingerprintAuthenticator setup stay as they are. A test should tap fallback and check the dialog is dismissed. It should also check that no fallback button gets a listener when fallbackText is blank.